When the advertising ID refresh fails, for example because Play services are missing, the app throws away the ID it had cached. It stores an empty ID, resets the limit-ad-tracking flag to false, and reports the refresh as a success. A failed refresh should leave the cached ID and its limit-ad-tracking flag as they were, both in memory and in shared preferences. Callers should then keep a usable ID instead of losing it to a transient failure.

Today the background thread started from Utility.setMainActivity tries to fetch adInfo. It catches any exception and then persists advertisingId whenever it is non-null, even when it is the empty value left by a failed lookup. It then always calls onGetAdvertisingIdCallback with isSuccess set to true, and that overwrites _isLimitAdTracking and the in-memory ID. The root cause is that failure is never told apart from success. I use adInfo being null as the failure signal, because that is what the failed lookup actually leaves behind. I don't key on an empty string, since an empty ID could probably also come back from a genuine response. So the preferences write happens only when adInfo is non-null. The callback receives adInfo != null and returns early when it is not a success, so the cached values loaded earlier stay in place. The callback's unsynchronised writes stay as they are.

The existing test polled until the ID turned empty. Once this works, the end state looks the same as the start state, so polling can no longer tell when the refresh has finished. The test will instead snapshot the running threads before calling setMainActivity and join any new ones, each with a 5000 ms timeout. It then asserts that Utility.getAdvertisingID, AGSHelper.getAdvertisingID, isLimitedAdTracking and the stored preference still hold "cached-id" and true.